When a download finishes and the app updater shows its "下载完成，请点击安装" notification, the app crashes on Android 12 and newer. That release refuses to create a PendingIntent that does not declare whether it is mutable. The finished-download notification should appear and open the installer on every supported Android version.

In AppUpdater, the branch that handles a finished download builds an install intent through ApkInstaller.getInstallIntent. It wraps that intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, then sets it as the content intent of an auto-cancel notification. Apps targeting Android 12 (API 31) or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, the system throws IllegalArgumentException, so this call probably fails as soon as the download completes.

Nothing fills in or changes this install intent later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would only give the intent more freedom than it needs. I combine it with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk; older releases may need a version guard. Other PendingIntent calls in the project, such as the progress notification, probably need the same fix. A test on an API 31+ device should confirm the notification posts and tapping it launches the installer.